In the ground-handling code of PhysicsActor, the point list for a ground body's outline is read by fetching and casting the body's user data again, even though that body's shape data is already held locally. The point list should come from that same shape data, so each loop depends on one reference and not two lookups that could drift apart.

In both loops the code already holds the ground body's ShapeData in a local: groundShapeData in the first, gshape in the second, where gshape.left is used just before. Then, to get the outline points, it goes back to aBody.getUserData() or groundBody.getUserData() and casts again. That repeats a lookup already made, ties this spot to the user data being a ShapeData in a second place, and hides the fact that the points belong to the same object whose bounds were just checked. I probably only need to read points from groundShapeData.points and gshape.points.

Before making the switch I still need to check where each local is assigned, to confirm it comes from that same body's user data and not from some other or derived source. If it does, behaviour does not change. When points is null, the code builds a new array sized from getFixtureList().size + 1. Any write-back of that array should land on the same ShapeData object, and I still need to look at whether it does. A test should check that ground collision and the lazily built points come out the same as before, both when the points are cached and when they start as null.